In the message thread screen, two problems show up. When you send two replies in a row in an open thread, only the first one reliably appears; the second does not show until the thread is reopened. Also, tapping an old-style job invitation in a thread does nothing, when it should open that job's detail screen. Both should work, and tests should pin them down.

In MessageDetails, after a reply is sent and the server accepts it, the code only calls notifyDataSetChanged on the adapter of message_content_recycler_view. It never reloads the thread. So the list the adapter draws probably stays whatever was loaded earlier, and a second reply in the same session isn't shown even though the server has it. I'll call refreshData() there instead, so the thread is fetched again and Utility.userMessages is replaced with a fresh list. In MessageDetailsViewAdapter, the old-invitation case attaches its click listener to holder.invitationContent rather than holder.oldInvitation. That's the wrong view: tapping the visible old invitation never reaches the JobsUtility.getJobDetails call that starts JobDetail. Moving the listener onto holder.oldInvitation fixes it.

The tests need to go through the real UI. In the first one, inbox item 1001 is applied to through the server, then two replies are sent from an open thread. After each send I'll wait until Utility.userMessages is a new list object and contains that reply text, and at the end check that the thread rows show both texts. Comparing by identity matters, because the old list could still contain the earlier reply. In the second test, I'll find the row where old_invitation_content is visible, click it, and then check that the started activity is JobDetail and that its serialized jobDetails extra has jobID 5002.